The main menu's shimmer animation is never stopped. Each time the fragment's view is recreated, a new 2000 ms shimmer starts and the old one keeps running against a view that is gone. The shimmer should end when the menu's view is destroyed.

Right now the view setup in MainMenuFragment creates a fresh Shimmer, sets its duration to 2000 and starts it on binding.shimmerTextView. It keeps no reference to it, so nothing can ever stop it. When the fragment goes to the back stack and its view is rebuilt, another shimmer starts. The earlier one probably keeps animating and holding the detached text view until the fragment itself is gone. I keep the instance in a lateinit field next to binding. I override onDestroyView to call shimmer.cancel(), because that callback pairs with the place where the shimmer starts, and I update the comment to say so. Cancelling in onDestroy would be too late, since views are rebuilt many times within one fragment instance.

The lateinit access is fine because onDestroyView only runs after the view was created and the field assigned. It still needs a look whether Shimmer.cancel tolerates being called after the animation has already ended. A test should recreate the fragment's view and check that the previous shimmer is no longer running, and that a new one runs on the new view.